Tidy up a few helpers in EducationApiClient. Vague local names such as obj, dList and cLInfo make response parsing and the geolocation save hard to read, and one check wraps a boolean comparison in a redundant ternary. The aim is clearer names and simpler expressions, and the observable behaviour must stay exactly the same.

isResultOk parses the response into a JSONObject named obj and writes obj.getInt("Result") == 1 ? true : false. That ternary just repeats the comparison. isSuccess reads a "success" boolean through another obj. saveUserInfo gathers child IDs from session.getUserInfo().getPupils() into dList and loops over it with cLInfo. None of this is broken, but the names say nothing. I'll rename the parsed objects to json, the list to pupils and the loop variable to pupil, and drop the ternary so the comparison is assigned directly.

I'm not extracting a shared JSON-parsing helper, even though the two checks look alike. They read different keys of different types, and the goal is only readability. Everything else stays as it is: both methods still start from false, and parse failures or missing keys still hit the catch that ignores exceptions, and the childIds list and the UserGeolocationInfo serialization are untouched. These are local variables, so no other code needs changing. Existing tests, if any, should still pass: "Result" of 1 gives true, anything else or malformed input gives false, and the same holds for "success".